The per-frame face data that the face-driven filters read uses vague names: a holder type called Lips2, a lip-shape field called filterParams and a jaw field called plain params. Readers cannot tell which facial region each value describes. These should get names that say what they hold. The swirl filter's face mode must keep working exactly as it does now.

In face mode, SwirlFilter4 reads `renderer.current` as a `Lips2` and takes its `filterParams` as the `LipsFilterParams` for the ellipse. It then sets `intensity` to the negated value when `hasLandmarks` is true and to 0 otherwise. Nothing in that logic is wrong. The issue is naming: `filterParams` says nothing about the region it describes, and the jaw data sits under a field called `params`. I am renaming the lip field to `lipOuterShape` and the jaw field to `jawOuterParams`, and typing the value the swirl reads as `FaceLandmarks`. A deprecated alias would keep the old names alive next to the new ones, so every reader moves over instead.

RadialBlurFilter reads the same lip field and LipsWarpFilter reads the jaw field, so they need the matching renames. Any other code that reads these fields or the `Lips2` name still needs a search. The `hasLandmarks` branch, the sign flip and the zero intensity when no face is found all stay as they are. A test should check that swirl output in face mode matches the current output both with and without landmarks.